CommonFeedFragment's two factory methods hand their Bundle to the fragment through an unclear single-letter call, `g(bundle)`. Other fragments share the same pattern. The factories should use the standard, readable Fragment API for attaching arguments so the code is understandable and maintainable, with the arguments reaching the fragment exactly as before.

Both factory methods in CommonFeedFragment build a Bundle with `KEY_LOAD_TYPE`, and the second also sets `KEY_TOPIC_ID`. They then pass the Bundle to the new instance via `fragment.g(bundle)`. It is unclear what `g` means to a reader, but in context it has to be the argument setter, which is `setArguments`. I'll call `setArguments(bundle)` by name instead. I won't add a helper in BaseFragment, because that would hide the standard API rather than expose it. The keys and the values put in them stay exactly the same.

The same unclear calls show up elsewhere: `g` in other fragments' factories, `n()` for `getArguments`, `r()` for `getActivity`, `q()` for `getContext`, `t()` for `getResources`, and `a()` on the fragment manager and `h()` on the transaction for `beginTransaction`/`commit`. Those need the same treatment. Any remaining uses of `n()` or `r()` in this class's lifecycle code probably still need a look. A test should check that a fragment from each factory returns the load type, and the topic id where one is set, from `getArguments()`.